When a caller opens the camera screen without naming a content type, it is left without one. The screen should default to a plain general document photo, with no ID-card mask, so every caller gets a defined kind of photo even when the extra is omitted.

Today CameraActivity reads contentType straight from the intent extra KEY_CONTENT_TYPE, and when the caller leaves it out the field stays null. The idCard check already guards against null, so the mask comes out as MASK_TYPE_NONE. Any later code that passes contentType on or compares it probably gets null instead of a real kind, though I still need to look at those uses. The cleanest fix is to fall back to "general" right after reading the extra. I prefer that to scattering null checks through the rest of the activity.

A null-to-"general" fallback does not match "IDCard" or "IDCardBack". The mask choice for a missing extra therefore stays MASK_TYPE_NONE, the same as before. The existing null guard in the idCard check becomes redundant but harmless. A test should open the camera without the extra and check that no ID-card mask appears and that the screen runs as a general photo. It should also check that an explicit "IDCardBack" still picks the back mask.